In the order usage rules section of the purchase courses page, the label list shows the first item's name correctly. Every later entry shows " | " followed by the wrong value. It is drawn from a non-existent "na" field and formatted as a number, instead of the item's name. Every entry after the first should show " | " and then its name, so the list reads correctly.

The slot renderer in GenPagesPurchaseCoursesOrderUsageRulesRender17Slot2Item branches on index. When index is 0 it renders toDisplayString(item["name"]). For every other index it builds " | " plus toString_number_nullable(item["na"], 10). That is two mistakes in one expression. The key is probably a truncated "name", and the value is treated as a number and converted with radix 10, when the name is a string. The doc comment even describes the "na" base-10 behavior, so it has to be corrected along with the code.

The fix is to make the else branch mirror the first branch: " | " concatenated with toDisplayString(item["name"]), and update the comment to say each later item shows its name. I'm using toDisplayString rather than a plain cast so a missing or null name is handled the same way index 0 handles it. The keys, class and the separator-only-between-entries logic stay as they are. A test should render two or more items with string names and check that the second text reads " | " followed by that name.